Dialogs passed to the dialog queue never appear on their own. Once one queued dialog is closed, every remaining dialog pops up at the same moment. The queue should show a dialog at once when nothing is ahead of it, and otherwise show queued dialogs one at a time, in the order they were added.

Right now `DialogQueueManage.show` only adds the dialog to `dialogQueue` and attaches a dismiss hook. That hook removes the dialog and calls `showNext`. Nothing calls `show()` on the dialog, so the first one stays hidden until some queued dialog is dismissed. `showNext` then loops over the whole queue and shows every dialog, so they stack instead of taking turns. The doc comment even describes this behaviour.

The fix has two parts. `show` shows the dialog right away when the queue size is 1 after adding, meaning it is alone. `showNext` shows only `firstOrNull()`, since the dismissed dialog has already been removed and whatever is now first is next. `firstOrNull` also covers an empty queue after the last dismissal. I'll update the doc comment to match.

A test should queue three dialogs, probably through `offerQueue()` on a real activity. It should check that only the first is showing, that each dismiss reveals exactly the next one in order, and that the queue is empty at the end.